The survey base fragment no longer builds. Its RTL check still calls a locale helper that the rest of the survey UI has stopped using, and the hand-off to the progress page chains unclear single-letter calls on the fragment manager against a container id that probably no longer resolves. The fragment should compile again and behave as before. RTL pages should still rotate, and once the activity is resumed the progress page should replace the current one in the survey container with no animation.

In BaseSurveyFragment, the RTL branch rotates the view by 180 when a context exists, the page is not partial and skipRtlRotation is false. It asks LocaleHelper.isRTL for the direction. ProgressSurveyFragment now asks LocaleUtils.isRTL instead, so I switch this call to the same utility and keep the condition exactly as it is. The second problem is the progress hand-off, which runs only when the activity's lifecycle is RESUMED. It calls s().v(0, 0).s(...).j() on the support fragment manager, names I can't map to any FragmentManager API, and passes ViewIds.fragmentContainer. The ViewIds holder now lists survey content, container, title and button ids but probably no fragment container entry. I'll write it as an explicit beginTransaction, setCustomAnimations(0, 0), replace into R.id.survey_fragment_container with ProgressSurveyFragment.newInstance(survey, firstInit), and commit. That means importing the app's R.

I'm using plain commit, not commitAllowingStateLoss, because the RESUMED guard already keeps it away from a saved state. I still need to check that survey_fragment_container really is the container SurveyActivity inflates. A test should check that the progress fragment sits in that container after a resumed transition, that nothing is committed when the activity is not resumed, and that RTL rotation still follows the same three conditions.